In the apps drawer's folder grid, tapping a folder does nothing, whereas a folder on the shelf opens when tapped. Drawer folders should open the same way shelf folders do. The empty-state prompt shown when there are no folders also does not load properly, because its bitmap is decoded without any resources to read from. Dragging out of this grid also needs to keep working with the drag renderer's current API.

Right now `onWidgetTouched` in `FolderGridView` is an empty body, so a tap on a folder is simply dropped. I don't want to build a second way of opening folders inside the grid. Instead I'll send the tapped `LaunchableAppFolderInfo` to `RootView.leftPanel.notifyAppSelected`, which is the shelf's listener, so drawer and shelf folders take the same path. `leftPanel` is a static that may not exist yet, for example before the shelf is built, so I guard it with a null check. A tap in that state does nothing instead of crashing.

The empty-folders bitmap is decoded with `BitmapFactory.decodeResource(null, ...)`. With no `Resources` it cannot resolve `R.drawable.nofolders_prompt`, so the prompt probably fails or throws on first use. I'll pass `gridView.getResources()` instead. The view's resources probably go through the activity's `getResources` override, which other work now points at the theme resources, but that still needs a look. The bitmap is static and decoded only once, so whichever instance comes first supplies the resources.

Separately, the drag renderer's `startDrag` is renamed to `beginSession`, so `startDragFrom` has to use the new name. The `InactiveDragItem` it builds stays the same.

Tests should check three things: tapping a drawer folder reaches the shelf listener exactly once with that folder; a tap with `leftPanel` null does not throw; and the empty-state bitmap is non-null after the first draw.